The data-binding classes, such as SourceTeacherItemBinding, inflate their layouts through ViewDataBinding.inflate with a binding component. The library version in use expects inflateInternal for that path, so these bindings fail to build against it. They need to compile against it again while producing the same bindings from the same layouts.

Each binding class has two static inflate overloads that take a bindingComponent. One passes a root and an attachToRoot flag, and the other passes null and false. Both call ViewDataBinding.inflate with the layout id, here layout_source_teacher_item, and cast the result to the binding type. The library now routes this component-aware inflation through inflateInternal with the same argument list. I plan to rename the call in both overloads and keep the arguments and the cast as they are. I am not changing how the layout id or nullability is handled.

The same edit applies to every binding class: MessageItemBinding, UserNameBinding, LoginActivityBinding, MyEvaluationBinding, SignUpTopicBinding, PublishCommentBinding and the others, so nothing still calls the old form. The overloads that take no component and the deprecated bind methods probably need a look too, but I'm leaving them alone. A test should check that inflating through both overloads returns a non-null binding of the right type, that the attachToRoot case attaches to the given parent, and that the project builds.